The download list's item menu has a redownload entry, but no test covers it. DownloadDeleteTest already checks sharing and deleting from the item menu, and the redownload action should be held to the same standard. The wanted check is that choosing redownload on a finished task really asks the server for the file again and leaves a complete local copy.

DownloadDeleteTest opens the download list, long-clicks a row and works the item menu. Today it checks share, which should fire an ACTION_SEND chooser carrying a content Uri, and delete (index 0) with "also delete the file" ticked. Redownload sits at index 2 of the same menu and has no coverage. My plan is to take the row at position 3, keep its DownloadItemInfo, long-click it, and tap menu row 2 with ServerFixture.clickListRow. I place this between the share and delete steps. That way the earlier steps leave the state as it is now, and the delete step still acts on item 0.

The request runs in the background, so the test has to poll with ServerFixture.waitFor and a Callable instead of asserting right away. The server's requests.log records each fetch, so the poll counts how often the file's name (taken from mUrl) occurs in it. Exactly two occurrences, meaning split with limit -1 gives three parts, proves one fetch for the first download and one for the redownload. A count of at least two would hide extra requests. Matching the log alone is not enough, since the download may still be writing, so the poll also compares the length of mFilePath with the server's copy under files/. Files.readAllBytes reads the log.